The ChangeKeyboardControl request model treats every keyboard-control field as always present. In the X11 protocol, these fields are optional: each one appears only when its bit is set in the value mask, and each takes four bytes on the wire. Because the model ignores this, real requests that set only some bits are read or written wrongly. Their debug traces also list values that were never sent. I want the request to follow the value-mask encoding, with each optional field present only when its bit is set. I also want the trace output to show the mask and only the fields that are present.

Right now `RawChangeKeyboardControlRequest` declares `valueMask` as `@CARD32`. After it come eight fields. Six of them (`keyClickPercent`, `bellPercent`, `bellPitch`, `bellDuration`, `led`, `key`) have no wire-type annotation at all. `ledMode` and `autoRepeatMode` carry `@CARD32` with an `@ENUM`. None of the eight is conditional. So whatever reads or writes this class probably treats all of them as present every time, and the six unannotated ones probably get no proper width. In the protocol, the value list holds only the entries whose bits are set, in bit order, each four bytes wide. A client that sets only bell-percent sends one word, not eight. The current model misreads that, and everything after it is out of step.

The field annotations already hint at the fix: mark each field with `@IF` on its bit of `that.valueMask`, from 0x0001 for key-click-percent up to 0x0080 for auto-repeat-mode, and give the six bare fields `@CARD32`. I prefer this to hand-writing a value-list parser inside the class. The generator or reflective codec can then derive the encoding the same way it does for other conditional fields. The declaration order has to match the bit order, because the packed list depends on it. I need to confirm that the `@IF` expression syntax with `that.` matches how other requests use it. I also need to check that generated readers, writers and constructors or builders get regenerated. Absent fields should probably default to zero.

`traceRequestData` has to follow the same rules. It should print the mask in hex as `value-mask` and guard each field with its bit, so no value that was never sent shows up. I am also switching the labels to hyphenated protocol names, which means expected trace strings elsewhere must be updated. Tests should round-trip requests with an empty mask, a single bit such as 0x02, a sparse mix, and all eight bits. Each should check the byte length and field order, and check that the trace lists only the set fields.